The pension data classes such as ReturnByYearAndMonth tag their JSON fields and compare fields in equals through unclearly named helpers (c_2, k_2.a). They should use the standard Gson field-name annotation and Kotlin's standard equality check, so readers understand them without tracing those helpers.

Right now ReturnByYearAndMonth marks Maaned and Year with an annotation called c_2 and compares them in equals through k_2.a. Both names are unclear, so a reader has to look them up to learn that they probably mean "JSON key name" and "null-aware equality". Gson's SerializedName and Kotlin's Intrinsics.areEqual say exactly that. I am switching to them rather than keeping the helpers and adding comments, because the same pattern appears in SavingsDistribution, SavingsAccountStatement, AmountDistribution, AmountDetails and probably other classes, and those need the same edit.

The key strings "Maaned" and "Year" stay exactly as they are, so the JSON mapping should not change. Intrinsics.areEqual returns true when both values are null, and I still need to confirm k_2.a did the same. A test should parse JSON with "Maaned" and "Year" into this class and check both fields. It should also check that equals matches for equal values, for two nulls, and for one null.